The splash view drives the splash manager through separate steps: register a listener, start loading, then release. It reports "failed" when there is simply no splash to show. I want a single load-with-callback call, a plain detach on teardown, and a "no splash" outcome.

Today `SplashImageView` calls `setCallback` with an anonymous `SplashCallback` and then calls `load()` as a second step. The manager holds only one callback, so registering and loading are really one operation split in two. Someone could call `load()` without registering first, or between registrations. On detach the view calls `release()`, which sounds like it tears down more than the view's own listener. The miss path is named `onSplashFailed`, but the activity treats it as "nothing to show, finish". I plan to make the manager's `loadSplash(callback)` the only entry point, rename the miss path to `onNoSplash`, and call `detachCallback()` on teardown.

The `attached` guard stays, so a result arriving after detach is still dropped. `SplashActivity` has to follow: it implements `SplashViewCallback`, registers through `setCallback`, and its `onNoSplash` posts `finishRunnable`. Tests should check three things. A second `loadSplash` replaces the first callback. Nothing reaches the view callback after `detachCallback`. `onNoSplash` is forwarded only while attached.